The shared static helper object is currently named `p` and lives in the `androidx.activity` package, even though it belongs to this project and has nothing to do with AndroidX. Every caller, from the GMS callbacks stub to the task classes, the AWS serializers and the tests, has to import `androidx.activity.p`. That is misleading, hard to search for, and could clash with the real library. The helpers should sit under a project-owned package with a readable name, and every caller should keep behaving exactly as it does now.

In `GmsCallbacksStub`, both post-init transaction paths guard the client with `p.o(callbacks.client, ...)`. The second path also null-checks the `ConnectionInfo` through `p.n` before it stores it on the client and reads its extras. Those calls read as if they come from AndroidX when they don't. The helper is a Kotlin `object` with `@JvmStatic` members, so Java callers use it statically. The name and package carry no meaning, and that is the whole problem. I'm moving the object to package `util` and renaming it `SdkHelpers`. I'm keeping the short member names `o`, `n`, `m`, `p`, `h`, `G`, `M` and `Q` as they are. Renaming them too would be a much larger change with more risk, and what each one does is still unclear in places.

Because the move is purely mechanical, the only real risk is a caller left behind. In this file I swap the import and the four call sites. The same edit goes into `ListenerHolder` (both of them), `ObjectUtils`, `SharedClientState`, `AccountScopedClient`, `Task`, `TaskRunnable`, `AssumeRoleRequestSerializer`, `ProfileEntryMerger` and `ViewFinder`. `ViewFinder` calls the suspending `G`, so the object has to stay a Kotlin object. Two tests also use fully qualified names and need the new path. Other files probably reference `androidx.activity.p` as well, so I'll search the whole project for that string and for bare `p.` calls that come in through the import.

I'm not changing any behaviour. The two "can be called only once" messages, including the missing space in "togetRemoteService", stay exactly as they are. The existing tests are the ones that matter: the `h` buffer round-trip and the `M` error-attribute test. Both should pass once they point at the new path. A clean compile of the Java and Kotlin sources, with no leftover `androidx.activity.p` references, confirms the move is complete.